The data-binding mapper registers its four layouts using resource references that skip the layout type. They point at the wrong place and probably don't resolve. As a result, the download dialog, magic image screen and item rows can't be matched to their bindings. Each layout needs registering under its proper layout resource ID so binding lookup works.

The static block in DataBinderMapperImpl fills layoutIds, a SparseIntArray of size 4. It maps fragment_image_download_dialog, fragment_magic_image, item_magic and item_none to the internal ids 1 through 4. Each key is written as resources.R.<name>, with no layout class. Android generates layout IDs under R.layout, so these references probably don't compile, or they don't name the layout IDs that inflation passes in. In either case the lookup by layout ID that the mapper depends on would miss, and those layouts would have no binding. The fix is to qualify each key as resources.R.layout.<name>. I keep the numbering 1–4, since the rest of the mapper probably switches on those values.

I am not renaming layouts or restructuring the mapper. Only the key references are wrong. Other files are changing around the download row's view state too, and that work assumes fragment_image_download_dialog binds correctly. I still need to check that the resources.R import is the right R class for these layouts. A test should inflate each of the four layouts through DataBindingUtil and confirm it returns a non-null binding of the expected class.